When a trial live class's session carries a course-sale popup, the HMS live class screen never shows it. Students in the class miss the offer, including its price, discount, tags, coupon and buy-now links. The popup should open over the class once when the session supplies it, and it should not stack duplicate copies.

HMSLiveClassActivity already watches the view model's LiveData for the leaderboard, the share state (which sets the "buy course to take part" status text), and fragment-removal events. Nothing watches the purchase popup the session provides, so the sale dialog never appears. The view model exposes this as a flow (getPurchasePopupFlow), not as LiveData, so I will collect it in lifecycleScope instead of using observe. When the value is non-null I show SoldaLorDialog.newInstance(false) under SoldaLorDialog.getTag(). LiveSessionActivity gets the same collector for its own dialog.

The main edge case is repeated emissions, such as when the session's popup data refreshes. I guard with findFragmentByTag, so a dialog that is already open is not shown a second time. Per the comment, the dialog handles later updates itself. A null value shows nothing. A Robolectric test should start the class with a session carrying popup data and check that the dialog opens with the course name, price and tags. It should also check that its coupon and buy-now buttons open their deeplinks.